Several fragments request the camera permission with a bare number, 22, and the storage permission with 25. Each fragment also checks that same literal again in its permission-result callback. The number has to agree between the request and the callback, and between every fragment, but nothing ties the copies together. A typo or a clash with another request code would fail silently: the scanner would never open after the user grants access. I want every camera and storage permission request code to come from one shared, named place, with the numbers no longer scattered across the fragments.

In this fragment there are two places that request the camera permission: the floating-button/scan-item path inside the network check and a second path further down. Both call PermissionHandler.checkAndHandlePermissions with the literal 22, and onRequestPermissionsResult compares requestCode against 22 before it navigates to the scanner or handles a denial. The same literal appears in NotificationListFragment, SpeakerListFragment and HomeFragment, and EditPersonalInformationFragment uses 25 for WRITE_EXTERNAL_STORAGE. The only thing linking a request to its callback is that the author typed the same number twice.

The fix is to define the codes once, as constants on PermissionHandler. That class already owns checkForPermission and checkAndHandlePermissions, so a reader finds the code next to the call that takes it. I will name them PERMISSION_REQ_CAMERA and PERMISSION_REQ_STORAGE. A private constant per fragment would work for the callback pairing, but it would leave the values free to drift or collide across fragments. A separate constants class would split closely related code for no benefit. The values have to stay 22 and 25 so behaviour does not change. Every request site and every comparison in onRequestPermissionsResult then refers to the constant. The comments that mention "code 22" should name the constant too, so the prose does not go stale.

While I'm in SpeakerListFragment I'll replace the string "android.permission.CAMERA" with Manifest.permission.CAMERA. That needs the android.Manifest import. The strings are equal, so the USER_PREF key stored by saveBooleanPref still matches what getBooleanPref reads. Existing "don't ask again" flags keep working.

There are edge cases to keep as they are. Each callback's grantResults.length > 0 guard stays, because an interrupted request returns empty arrays. Denial without rationale still sets the USER_PREF flag. The remaining files that use these literals still need a search for 22 and 25 in permission calls, so none is missed. A test should pin down that PERMISSION_REQ_CAMERA and PERMISSION_REQ_STORAGE keep their values and differ from each other. A fragment test should feed onRequestPermissionsResult the constant with a granted result and check that it navigates to the scanner. It should also check that an unrelated code does nothing.